The rule-apps test reads the text of the preflight log PDF with its own page-by-page loop. Another test also needs to read the text of a log PDF. The same extraction should live in one place that both tests share, so that log checks read the text the same way.

Today the RuleAppsTest method opens "pages-log.pdf" with PDF. It walks every page's ContentObjectSequence, appends the string of each TextObject into a StringBuilder, closes the file, and then checks with indexOf that "Problems on page 1" and "Problems on page 4" appear. The new PDFRuler test in ShippedRuleSetsTest has to do the same with "pageslog.pdf". Copying the loop again would give two copies that could drift apart.

PageAppsTest already gives tests a shared copy helper, so I am adding a public static text(String file) method there that returns the joined text. I will make this test call it and switch to String.contains. The assertions stay the same. The helper joins the text objects with no separator, because the logs write a word per object. The test therefore still pins down that both page headers are present. After this, the ContentObjectSequence and TextObject imports in this file are probably unused and need a look.